The remote shutdown code in RemoteShutdownProcesser carries some needless clutter. The TCP shutdown path parses the fixed port from a string literal each time it logs or builds a client. The local IPv4 address collection walks network interfaces through wildcard enumerations with manual casts. The cleanup should make both spots plainly typed and easier to read, with behaviour left exactly as it is.

When SystemEnv.useTCPShutdown is set, the TCP branch logs the target and creates a TCPShutdownClient. Both times it gets the port by calling Integer.parseInt("31234"). That runtime parse of a constant string adds nothing, and it looks as if the port might come from configuration when it does not. I'll use the int literal 31234 directly in the log message and in the constructor. The logged text stays the same, because string concatenation of the int gives "31234" just as the parsed value did. The retry loop that follows, up to three sends and stopping early on a reply starting with "OK", is not touched.

In the address-gathering method, NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return Enumeration<NetworkInterface> and Enumeration<InetAddress>. Declaring them as Enumeration<?> is what forces the (NetworkInterface) and (InetAddress) casts. Giving the variables their real generic types lets the compiler check them and removes the casts. The Inet4Address filter, the comma joining and the possibly empty result all stay as they are. A test should pin down that the comma-separated IPv4 string matches what the method returned before, and that the TCP client still targets port 31234.